The callbacks on AlarmRecordAdapterListener, onDeleteStateChanged and onRefreshStateChanged, are named for things they do not report. They actually signal "no public records left" and "all records selected". Each implementer names the parameter differently and comments on it wrongly, which invites bugs. The names should describe the real meaning.

VideoRecordAdapter calls onDeleteStateChanged with getPublicRecordCount() == 0. It calls onRefreshStateChanged with mSelectedAll. So the first flag means there are no public records, and the second means everything is selected. The implementers have drifted because the names suggest otherwise. RecordPlaybackFragment calls the first flag "show" and the second "loading". PublicCloudRecordFragment calls them "running" and "refreshing", with a comment about a running delete. CloudRecordQueryFragment says "entering delete state". None of those readings match what the adapter passes.

I'm renaming the two methods to onNoPublicRecordsChanged(boolean noRecords) and onAllSelectedChanged(boolean allSelected), and updating the interface Javadoc to match. Keeping the old names and only fixing comments would leave the misleading API in place. This is a pure rename, so I have to update the interface, every implementer (RecordPlaybackFragment, PublicCloudRecordFragment, CloudRecordQueryFragment) and every adapter call site together, or compilation breaks. Behaviour must not change: CloudRecordQueryFragment still leaves select mode only when noRecords is true and still picks the title by allSelected. I should still grep for any other implementers. A test would only need to confirm that the callbacks still fire with the same values.